On the switch settings screen, the status and lock reply received from the device updates the on-screen toggles. Applying that reply should only show the device's current state. It should not be treated as a user tap that sends another command back to the device.

Both reply handlers work the same way. They dismiss mProgressDialog if it is showing, parse buffer into an integer status, and set the matching toggle (buttonstate or buttonlock) from that status. The activity is itself the CompoundButton.OnCheckedChangeListener for these toggles, so changing their checked state in code probably runs onCheckedChanged just as a user tap would. That likely sends a fresh command and opens another progress dialog, and it can bounce back and forth with the device.

The simplest fix is to detach the listener from each toggle before its state is applied. I prefer that to a "programmatic update" boolean checked inside onCheckedChanged, because it keeps the guard local to the two handlers. I still need to confirm the listener is attached again after the state is set, including when buffer is empty. Otherwise the toggle would stop responding to real taps. A test should check that a status reply changes the toggle without sending a command, and that a later user tap still sends one.